Several comments in the Hilt fragment component point at "issue 17": the imports for the second copy's screens, its swing screens, its training report, and the Javadoc on the block of no-op inject methods, which calls it "the issue-17 audit". The related binding classes have the same kind of tags, with "issue 17" and "issue 4". These numbers mean nothing to a reader who has no access to that tracker, and they will go stale. The comments should say what the code is and why, in words that stand on their own, with no ticket numbers.

In FragmentComponentBase, the comments over the import groups label them as the second copy's screens, its swing screens and its training report, and each carries "(issue 17)". The Javadoc above injectLockerFragment explains that these screens have no injected members apart from the server URLs, but it frames them as the ones "the issue-17 audit brought up". The code itself is fine. Only the explanation leans on an outside reference that a future maintainer can't resolve, so the comment reads as if the reason lived somewhere else.

The fix is text-only. I drop the parenthetical "(issue 17)" from the three import comments, which still say which copy and which screens each group holds. The Javadoc needs a real rewording rather than a deletion, because "the audit" carries meaning: these screens are brought up by tests that check them, so they need entries here even though the methods are empty. I'll say "the audit tests bring up", which keeps the reason and drops the number. I could instead remove the comments entirely. But the empty inject methods look like an oversight without a note explaining why they exist, so I'd rather keep the explanation.

The same cleanup runs through the other comments that share the tag. In DataBinderMapperImpl.bindOwn, the comments over the swing, training report, score-card and home/menu groups lose "(issue 17)". The score-card one gets a comma so it still reads cleanly. The score card chart binding's Javadoc loses the same tag. FragmentSettingGameBindingImpl, FragmentTrainingClubBindingImpl and FragmentSettingFsBindingImpl each have a comment explaining slot numbering that ends its first clause with "(issue 4)", and I drop that too. Those comments explain why slot indices like 14, 17 or 42 to 50 are chosen. I must not touch the numbers or the sViewsWithIds entries, only the parenthetical. I should also search the project for any remaining "issue 17" or "issue 4" strings so none are left behind.

Nothing changes behaviour, so no test needs to pin anything new. It's enough that the build still compiles and the existing audit and binding tests pass unchanged, which confirms that only comment text moved.